If a user leaves a file-list screen while a file is downloading, download progress and completion messages keep arriving at the closed activity. They update the progress dialog and views of a destroyed screen, which can crash or leak the window. Late messages should do nothing once the screen is gone, and the dialog should not outlive it.

In KnowledgeFilesActivity, mHandler's handleMessage reacts to progress (case 0 calls mDownloadDialog.setProgress) and other download events regardless of lifecycle. The download runs on another thread and posts to this handler, so it can go on posting after onDestroy. onDestroy today only cancels the pending requests on mContingencyManagerModel. Those are probably the list requests, not the file download, so queued and future messages still reach a dead activity and an attached dialog.

I would rather not try to stop the download utility itself. Its cancel behaviour still needs a look, and the same handler pattern recurs across the other download screens. Instead I'll keep a mDestroyed flag. In onDestroy I set it, call mHandler.removeCallbacksAndMessages(null) to drop anything already queued, and dismiss mDownloadDialog when it isn't null. The flag check at the top of handleMessage covers messages posted after the purge. A test should destroy the activity mid-download, then deliver a progress message and a finish message, and expect no dialog calls and no crash.